The route registration class for the local server is hard to read and gives compiler warnings. Its adapter map is built from a raw HashMap. The mappings table is a raw LinkedHashMap. Local names such as adapter0, linkedHashMap and a Register parameter called planner say nothing about what they hold. I want this class to read like ordinary, typed code that matches the cleanup done in the parse tasks and the video view. Registration behaviour must not change: same handlers, same order, same "default" entry, and adapters still added once each.

Today the AdapterRegister constructor builds one RouteAdapter and one shared RouteHost, which is constructed with 6. It then fills a raw LinkedHashMap with two Mapping-to-RouteHandler entries, the first with index 0 and the second with index 1, and stores the list under "default" in a map created with a raw new HashMap(). onRegister looks up the package's adapters, falling back to a new list when none is found. It then asserts that each adapter is non-null and passes it to addAdapter on the Register argument, which is named planner. Nothing is wrong at runtime. The trouble is the unchecked raw types and names that hide meaning. "planner" is misleading, because the object is a Register.

I want type information, not just new names. So the mappings table becomes a LinkedHashMap keyed by Mapping with RequestHandler values, which needs an import of RequestHandler from the andserver handler package. I still need to confirm that RouteAdapter.mappings is declared with a type that accepts it, and that RouteHandler is a RequestHandler. If either fails, the typed put calls will not compile. Otherwise I would keep the raw local and only rename it, but that leaves the warnings in place. The HashMap gets a diamond so it matches the declared Map of String to RouteAdapter lists.

The edge cases are about keeping behaviour the same. The LinkedHashMap must stay a LinkedHashMap so handler order is preserved. The shared config object must still be passed to both handlers and set on handler.host. The 0 and 1 indices must not swap. Renaming the onRegister parameter is safe only because the override signature's types are unchanged. Callers pass arguments by position, so nothing outside needs updating, though other OnRegister implementations are probably worth a quick look for consistency.

This fits the same pass that types ParseTask's and JxParseTask's maps and renames their fields. A test should register for "default" and check three things: one adapter is added, its mappings hold exactly two entries in insertion order, and the handlers carry indices 0 and 1. It should also check that an unknown package name adds nothing.